The activities in the exchange, returns, SN-input and code-order screens look up their views through a separate ResourceIds.ViewIds holder instead of the standard generated R.id identifiers. This indirection keeps a second, hand-maintained set of view IDs alive, and it can drift from the layouts. The view lookups should go through R.id directly, just as the layouts, arrays and click handlers in the same files already do. Titles, step indicators, list setup and click listeners must behave exactly as they do now.

In the exchange-finish screen, initView sets the title text, builds the step view with step index 3 from the exchange progress labels, wires the back icon and the finish button to this activity as click listener, and then calls setupRecyclerView. That method looks up rvGoodsList. Every one of these lookups goes through iot.chinamobile.iotchannel.ResourceIds.ViewIds. The layout reference and the string array in the same code already use R, so the file mixes two ways of naming resources. The same split shows up in ExchangeInspectOneActivity, HandInputSnActivity, HandInputSnSingleActivity and CodeOrderSearchActivity. The onClick handlers there already switch on R.id values such as iv_action_back and btn_ok.

I will point each lookup at iot.chinamobile.iotchannel.R.id, with the same field name it used under ViewIds. I will not try to fix up or extend ResourceIds. Renaming fields to match the snake_case names the click handlers use is also out of scope, because that would widen the change and risk picking the wrong view. The catch is that this only compiles if R.id actually has camelCase entries like tvTitle, stepView, btnExchangeFinish and rvGoodsList. I still need to check the layout XML to confirm those IDs exist under exactly those names. I also need to check whether ResourceIds mapped any of them to different underlying IDs.

In files that import ResourceIds, the import line becomes R. Where R was already imported, that leaves a duplicate, which I should tidy. The remaining activities need the same treatment. A test should open each of these screens and check that the title, the step position and the list render as before. It should also check that the back and finish buttons still respond, which shows no lookup returns null or the wrong view.